The base activity carries dead code. One static Activity field is never assigned anything but null and is never used. The alert-handling path also opens the "loginflg" preferences and reads "bloginflg" only to throw the result away. Both should go, so the class is easier to read and lint warnings stop.

In QBaseActivity there is a private static final Activity named QMainMenu_2. It is initialised to null and, as far as I can tell, never read. Its name is unclear, and because it is final and null it can never hold anything useful. Inside the message handler that shows a user alert, the code calls getSharedPreferences("loginflg", MODE_PRIVATE) and then getBoolean("bloginflg", false), but the return value is discarded. That read has no effect on which alert is shown or on the positive callback passed to QUserAlert.showAlert. Deleting both is simpler than wiring the flag into the alert, because nothing indicates the alert is meant to depend on it.

This is part of a broader cleanup that also drops an unused type parameter from QConfig and renames a local there. I should still check with a project search that nothing references QMainMenu_2. If SharedPreferences is left unused in this file, its import should go too. Behaviour stays the same: the alert still receives obj[0], obj[1] and positive. A quick test should confirm the alert still appears with the same title, message and button handling.